In the book image edit screen, the loading dialog sometimes never goes away. When an image operation (loading, rotating or filtering the bitmap, preparing a crop, saving) finishes without producing a result, the spinner stays up and blocks the user. The dialog should always close when an operation ends.

In this presenter each image operation calls the view to show a loading dialog, then subscribes with a success handler and an error handler. Both handlers call view.hideLoadingDialog(), and the success paths also update the view, for example with updateBitmap, navigateCropUi or saveBitmapSuccess. The sources are probably Maybe-style streams that can complete without emitting. In that case neither handler runs, so the dialog is never dismissed and the disposable just finishes.

The fix I want is to add a completion handler to each of these four subscriptions that calls view.hideLoadingDialog(). The success and error handlers stay as they are, so the two paths that already hide the dialog inside their handlers keep that behaviour. I am choosing this over changing the streams to emit defaults, because an empty result has no sensible bitmap or path to show. The empty case should only close the dialog, without updating the view or navigating. Because a Maybe delivers only one terminal event, hideLoadingDialog still runs at most once per operation. A test should run each operation against an empty source and check that the dialog is hidden and that no success callback on the view is invoked.